The booking-history click listeners set and check view visibility with bare integers: 0 for visible and 8 for gone. The ticket-details toggle reads `getVisibility() == 0`, for example. A reader has to remember Android's constant values, and the code relies on comments like "0 is View.VISIBLE" to explain itself. I want these calls in the toggle listener, and in the sibling booking-history classes that do the same thing, to use the named visibility constants so the intent is obvious. The expand/collapse behaviour and the payment-info loading must stay exactly as they are.

In the ticket-details listener, the first case opens the details layout with `setVisibility(0)`, swaps the notch to the up arrow through Glide, and calls `loadPaymentInfo` with the holder's payment views. The second case tests `getVisibility() == 0`. If the layout is visible, it sets visibility to 8, loads the down-arrow drawable and returns before any request. Otherwise it opens the layout, shows the up arrow and loads payment info. The logic is fine. The problem is that the literals hide their meaning, and the comments exist mainly to decode them.

The fix is to replace each literal with `View.VISIBLE` or `View.GONE`. These are compile-time constants with the same values, so behaviour does not change. `View` is already in scope in this class because it implements `View.OnClickListener`, so it needs no new import. I will also trim the comment that spells out "0 is View.VISIBLE", since the code now says it. I could instead add a small helper such as `isVisible(view)`, or a local constant. That adds indirection for no gain and would differ from the rest of the project, so the platform constants are the better choice. I will leave the other comment, which describes closing as setting View.GONE (8) and making no request, as it is.

The same pattern appears in `ExpandArrowClickListener`, `BookingHistoryClickListener`, `PaymentInfoCallback2` and `BookingHistoryObserver`, so I will convert them together for consistency. `PaymentInfoCallback2` and `BookingHistoryObserver` do not import `android.view.View` yet, so they need that import. The others already use `View.OnClickListener`, so they probably need nothing. Other files in the package may still use raw literals and need a look. One edge case matters: the toggle keys on equality with VISIBLE, so INVISIBLE still counts as closed and gets expanded. That stays as it is.

Tests should pin down that the toggle behaves as before. Clicking while the layout is gone or invisible makes it visible, loads the up arrow and triggers exactly one `loadPaymentInfo` call. Clicking while it is visible sets it to gone, loads the down arrow and makes no request. The first case always opens the layout and loads payment info.